AudioCacheUpdater and AudioCacheSaver each carry their own copy of the same foreground-service plumbing. Each goes to the foreground for every start, counts waiting requests, leaves the foreground when none remain, and marks itself destroyed so queued work is reported as cancelled. The updater even borrows the saver's notification builder. A fix to the startForegroundService handling in one class can easily miss the other. I want that behaviour defined once and shared by both cache-writing services. Each should keep only its own request handling, its notification id, and its unchanged broadcasts.

Right now AudioCacheUpdater extends IntentService directly. In onStartCommand it increments a synchronized waiting counter and calls startForeground with R.id.audio_cache_updater_notification and AudioCacheSaver.createSavingNotification. In onDestroy it sets a volatile destroyed flag. Its onHandleIntent checks that the intent is non-null and is ACTION_SET_DOWNLOADED, runs setDownloaded, and in a finally block decrements waiting and calls stopForeground(true) when the count reaches zero or below. AudioCacheSaver has the same structure around save(intent), with its own notification id, and it owns the static createSavingNotification that the updater reaches into.

The cause is plain duplication. The contract with startForegroundService is that every start goes to the foreground promptly and the notification is dropped once the queue drains, and that contract lives in two places. The updater also depends on a package-private helper inside the saver, which is an odd coupling between two peer services.

I'll pull this into an abstract base, ForegroundIntentService, that extends IntentService. Its constructor takes the worker name and notification id. It owns waiting, destroyed, onStartCommand, onDestroy and the notification builder, which can now be private. It makes onHandleIntent final, does the null check and the finally bookkeeping there, and delegates to an abstract handleIntent that always gets a non-null intent. Making onHandleIntent final keeps a subclass from skipping the counter decrement. I could have used a static helper or a shared delegate object, but that would still need onStartCommand, onDestroy and onHandleIntent overridden identically in each class, so inheritance is the simpler choice. The destroyed field becomes protected volatile, because setDownloaded and save probably read it to decide on CANCELLED.

The edge cases stay as they are now. A null intent still only decrements the counter and leaves the foreground if it was the last one. An intent with an unknown action in the updater still does nothing except the bookkeeping. An exception from setDownloaded still reaches the finally block, so the foreground notification is still released. The counter still uses the waiting <= 0 check under the same monitor. In the updater, the null check moves to the base class, and handleIntent keeps only the action comparison. Both class comments need to say they are ForegroundIntentService subclasses, and the foreground description moves to the base class comment.

Beyond the two classes and the new base, I need to check that nothing else calls AudioCacheSaver.createSavingNotification, since it is going away. I also need to confirm that the bodies of setDownloaded and save, and any test doubles, still compile against the inherited destroyed field. Tests should pin down four things. Each start leads to a startForeground call with the right notification id. stopForeground happens only after the last queued request has been handled. A request handled after onDestroy broadcasts CANCELLED. The updater ignores intents with other actions but still releases the foreground.